The static flag that records whether the user has accepted the privacy policy is called `isFirst`. That name suggests "first launch", which is the opposite of what a true value means, so the check that skips the policy screen reads backwards. Rename the flag so its meaning is clear wherever it is read or set. Behaviour must stay the same, including the saved preference key, so returning users are not asked again.

Right now `PolicyMain` calls `resume()` in onCreate. That loads the boolean stored under "statescan" in the "XX" preferences into `Constant.isFirst`, using the current in-memory value as the default. If the flag is true, the activity starts `SplashScreen` and finishes. The button handler sets the flag to true before leaving, and `pause()` commits it. So a true value means "policy accepted", but the name `isFirst` reads like "this is the first run". A reader would expect `if (isFirst)` to show the policy, not skip it. The fix is a rename to `isPolicyAccepted`. I'm not inverting the logic to match the old name, because the stored meaning would then have to flip and existing installs would break.

The preference key "statescan" stays as it is. Renaming the key would lose acceptances already saved. The declaration in `Constant` and the test that resets the flag to simulate a new process both have to follow the rename. I should also search the rest of the project for other uses of `isFirst`. The existing test still fits: after accepting and destroying the activity, a fresh instance must go straight to `SplashScreen` and be finishing.